On the "my registrations" page, confirming a registration that is already paid starts a background poller that refreshes the list every few seconds. If Android then destroys the page without it finishing, for example when the screen turns or the page is made again, that poller keeps running against a dead page. Each rotation can leave another stray thread behind. Polling should stop whenever the page is destroyed, however that happens. A page that has already been closed or destroyed should not start polling at all. A test should prove that the poller stops after the page is recreated.

Today `startPolling` interrupts any earlier `pollThread` and starts a new one. The only teardown I can count on is the override of `finish()`, which runs `super.finish()` after its own work. A configuration change or `recreate()` destroys the activity without calling `finish()`, so the poller outlives its page. There is a second path too. In the 4008 handling the page closes itself and then calls `applyExam`, and the 4003 answer refreshes the list and starts polling. That can start a poller on a page that is already finishing.

The fix is to interrupt `pollThread` in `onDestroy`, which runs on every kind of destruction, and to make `startPolling` return early when `isFinishing()` or `isDestroyed()` holds. I prefer this to adding more stop calls at individual call sites, because the lifecycle callback covers turns and recreation that nothing in the code triggers explicitly. The guard inside `startPolling` covers late network replies, so callers need no checks of their own. The comment at the 4008 site also needs updating: it currently says the request then starts polling, and it should say the closed page starts none. Interrupting twice, once from the finish path and once from `onDestroy`, should be harmless as long as the poller's loop treats interruption as its exit signal. I should check that it does.

For the test, I swap the `submitApply.ws` route for one that returns an ok envelope, so that confirming a paid registration leads into polling. I restore the original route in a `finally` block because the stub server is shared across tests. I find the poller by looking for a live `InterruptibleThread` whose class is an inner class of `MyProfApplyActivity`. After clicking "确认报考" and "确认", the test waits until polling is seen. It then calls `page.recreate()` and waits until no such thread remains.